Tapping into the search bar on the home screen does nothing beyond focusing the field. Typing brings up no suggestions from past browsing, and there is no row of search engines to pick from. The History and Bookmarks entries in the menu also do nothing when tapped. Users expect three things. While editing, a panel should show the available search engines and the history entries that match what they type, and tapping a match should load it. History and Bookmarks should open a screen listing those pages. Picking a bookmark there should open it in a new tab.

Right now the tabs fragment is the search bar's listener, but onSearchTextChanged and onEditModeChanged are empty. The search bar can tell the fragment when editing starts and when the text changes, and the fragment ignores both. onHistoryClick and onBookmarksClick are empty as well, which is why those menu items are dead. Nothing in onCreateView looks up a search panel or wires any lists.

The layout should have a container_search_panel holding two RecyclerViews, rv_search_engines and rv_search_history. I should confirm those ids exist in the layout before relying on them. I'll grab the panel in onCreateView. The engine row gets a SearchEngineAdapter filled from SearchEngine.getAll with a horizontal LinearLayoutManager. The suggestion list gets a vertical one. onEditModeChanged just toggles the panel between VISIBLE and GONE. That keeps visibility tied to the search bar's own notion of editing, so I don't have to track focus separately.

For suggestions I'll reuse SearchHistoryAdapter, the adapter the new history screen uses, instead of writing a second row layout. It lives in a final field so onSearchTextChanged can reset its data on every keystroke. The data comes from KodeDatabase.getWebPages(TYPE_HISTORY, text), which I expect filters by the typed text; I should double-check how it matches. The query runs synchronously on the main thread. That's acceptable for a small history table but worth revisiting if history grows. On a suggestion click I clear the search bar's focus first, then call loadUrl with the page's url. Clearing focus should end edit mode and therefore hide the panel. The listener's parameter has to be cast to UniqueWebPage, which suggests the adapter's listener type is looser than the page type; that's probably worth tightening later.

For the menu, a single HistoryActivity takes a boolean extra that picks bookmarks or history, via HistoryActivity.getIntent(context, bookmarks). Two near-identical screens would be wasteful. A bookmark click fires an ACTION_VIEW intent at HomeActivity and finishes. A history click opens HistoryOptionDialog, which offers opening in a new tab, adding to quick launch, or deleting. The new-tab path depends on HomeActivity handling the incoming intent. Today it calls onNewIntent from onCreate right after committing the fragment, probably before the fragment's views are ready to load a url. So that call moves to onPostCreate, and it only runs when savedInstanceState is null, so a rotation doesn't reopen the url.

One edge case is onSearchTextChanged firing before mSuggestions has any listener or data. That's fine, because the adapter field is created with the fragment. Another is mSearchPanel being touched before onCreateView. If the search bar only reports edit changes after it is laid out, that shouldn't happen, but I want to confirm it.

Tests should pin down the whole flow. Tapping the title shows the search panel, and the engine list lays out its engines, which the test expects to be two. Typing "exa" against seeded "Example" and "Other" history entries leaves one suggestion titled Example. Clicking it loads http://example.org/ in the web container's WebView and hides the panel. On the history screen, a row click shows the options dialog, and delete and quick-launch should act on the database. A browser test should check that a VIEW intent to HomeActivity opens a second tab with that url loaded.